The rail delegate adapter no longer compiles because its onBindViewHolder override does not match the shared delegate-adapter contract that the other adapters in the project are being brought into line with. It needs to build again and bind rails exactly as it does today.

Right now RailViewTypeDelegateAdapter declares its payloads parameter as List<Any>?. Its sibling adapters each declare something different: List<Any>, MutableList<Any?> or MutableList<Any>. All of them are converging on MutableList<Any>?, which is probably what the shared delegate interface now declares. Kotlin needs override parameter types to match exactly, and it treats the read-only List and MutableList as distinct types. So this override probably no longer overrides anything and the build fails. I could widen the interface to List instead, but every other delegate is moving to MutableList<Any>?, so I am matching that type rather than making this adapter the exception.

The body never reads payloads. It casts the holder to RailViewHolder and registers a scroll listener on railView, so changing the type alters nothing at runtime, and a null payload list cannot cause a crash here. The Glide listener signature updates in TileView and LinearTileView are probably part of the same dependency bump and are separate from this file. A successful compile is the main check. A bind test should also confirm that binding a rail item still attaches its scroll listener.